Several fields and locals in ShopGoodsActivity2 have names that say nothing about what they hold. The parsed coupon response is kept in `mytClass`. The coupon id read in the popup's receive handler sits in a variable called `add_goods_id`, which suggests a goods id. The loop over category beans uses `sad`. Anyone reading the coupon popup code has to trace these back to learn what they are. The names should describe their contents, in line with the same cleanup in other screens of the app. Behaviour must stay exactly the same.

In this activity, the callback on the coupon request stores the parsed `GoodstialCaptersJb` in a field named `mytClass`. `popwindow()` returns early while that field is null. Otherwise it hands `getData()` to `popWAdapterCaputre3`. In the popup's child-click handler, the `capture_recived` case reads the item's id into `add_goods_id` and passes it to `recivedCaptureHttp`. That value is a coupon's id, taken from the adapter's data at index `i-1`, so the name is misleading. Lower down, the category adapter's click handler clears every bean's checked flag with a loop variable called `sad`.

The fault is naming only. `mytClass` just echoes the callback parameter `tClass`. `add_goods_id` was probably copied from a goods-adding handler. `sad` has no clear meaning. I'll rename them to `couponBean`, `couponId` and `bean`. The same names are going into the sibling screens as part of this cleanup: the coupon-popup handler in the cart fragment, and the detail screen, which also held its coupon bean as `mytClass`. Matching names across screens makes the shared coupon flow easier to follow. A broader refactor, such as pulling the coupon popup into a shared helper, would change structure and risk behaviour, so I'm keeping this to renames. I'm leaving `popWAdapterCaputre3` and `recivedCaptureHttp` alone even though they are misspelled, because other code may refer to them.

Edge cases come down to covering every use. The field appears in the declaration, the callback assignment, the null guard in `popwindow()` and the `setDatas` call. The comment above the callback names the field too, so it needs updating or it will point at something that no longer exists. `couponId` and `bean` are local, so their scope is a single block each. I need to check that `couponBean` doesn't shadow or collide with anything else in the class. A search for the old names across the project should turn up nothing that still reads this private field. The off-by-one between click position and data index stays as it is, and so does its comment.

There is no behaviour to test beyond compiling. If the existing flows are exercised, they should act as before. Opening the popup before the coupon callback has arrived does nothing. Once it has arrived, the popup lists the coupons. Tapping receive on the first row sends the id at data index 0. Ticking a category leaves only that bean checked.